The banner dialog code is hard to read. Its names don't say what things do: the slider setup method is named as if it drove a RecyclerView. There is a redundant alias of the banner list. The intent variables are pluralized. The window background is given as a bare 0 that needs a comment to explain it. I want this cleaned up so the dialog reads clearly. Behaviour must stay exactly as it is today, since this is a readability pass alongside similar tidying in the main activity and the slider adapter.

Right now onCreateView makes the dialog window background transparent with ColorDrawable(0) and explains the zero in a comment. It looks up the SliderView with a redundant explicit type argument, even though sliderView is already typed. Then it calls iniciarRecyler. That method assigns data to a local DataOrdenado and checks DataOrdenado.size > 1 before sorting data by link in descending order. The alias is the same list, so the sort happens in place and the local adds nothing but a comment saying exactly that. clickBanner parses the url into uris, builds intents, and starts it from the context cast to Activity.

I'll use Color.TRANSPARENT, which is also 0, so the comment can just say the layout's own background shows. I'll drop the type argument on findViewById, since inference from sliderView's declared type covers it. I'll rename the method to iniciarSlider, keeping the project's Spanish naming, and check data.size directly. The condition stays strictly greater than one and the in-place descending sort by link is unchanged. The uri and intent locals become singular. Any other caller of iniciarRecyler would break, so I'll search for one; probably only onCreateView calls it. A new import for android.graphics.Color is needed. The adapter's renames happen separately and don't affect how it calls clickBanner. A test should pin that a list of two or more banners ends up sorted by link descending, and that clickBanner still fires an ACTION_VIEW intent for the parsed URL.